The typeface helpers for text views (secondary font, bold text) sit in a narrowly named text-style helper class. We want them in one general view utility class so view helpers live in one place. Every caller must keep the same behaviour.

SharePopupWindow imports TextStyleHelper only to apply the secondary typeface to its album, photograph and cancel labels. The same helper is used across the dialogs, pop windows, adapters, TagViewLite and WeixinStewardActivity, which also uses setBoldText. This is a rename into ViewUtils, not a behaviour change. I want each call to keep its method name and arguments, and only its class reference and import to change. An alias or forwarding class would leave two names for the same thing, so I am not adding one.

One edge case is call shape. SharePopupWindow and MaxPhotoDialog pass text views directly, while most other callers pass an explicit TextView array. So setSecondaryTypeface in ViewUtils probably has to stay varargs, or both forms stop compiling. Every remaining TextStyleHelper reference still needs a look. The check is that the project builds and no file still imports the old class.